When a paid feature's name contains a percent sign, such as "Lên top 100% hiệu quả", the purchase confirmation question is wrong. The name can be garbled, or the question can fail to appear at all. The question should show the feature name exactly as the backend sends it, because users need to see what they are agreeing to pay hearts for.

In PaidFeatureDetailFragment, the confirmation text is built by calling getString with the purchase_paid_feature_message_prefix resource and its arguments. That call already substitutes the buyer, package count, feature name and heart count. The result is then passed to String.format a second time, so the finished sentence is treated as a format pattern. Any percent sign that comes from the feature name gets read as a format specifier. With "100% hiệu", this probably throws or produces a mangled message. The fix is to drop the outer String.format and use getString's result directly. Escaping percent signs in the name would also work, but it would only patch over the double formatting, which has no purpose. The same edit also makes 5- and 10-item packages fall back to no discount when the discount list has no entry for that size.

For the test, I need to stop at the question rather than confirm it. I split the existing buy helper into ask, which navigates, picks the package and taps the buy button, and buy, which calls ask and then presses the alert. The new test renames the "top" feature to include a percent sign. It then asserts the exact message "Buy 24 hours of Lên top 100% hiệu quả for 2 hearts?". This pins down both the verbatim name and the rest of the sentence.